The local variable names in the activity whitelist class are confusing and get in the way of reading it. The add method calls the trimmed input `o1` and the result `flag`. Both `reload` and `saveToFile` keep their success result in a variable named `index`. `removeOne` names each element `cnofig`, which is a misspelling and not even the right word. Please give these locals names that say what they hold. Keep the behaviour exactly as it is, including what each method returns and how the preferences are written.

The add method takes a comma-separated string and trims it. It returns false when the result is empty. Otherwise it splits the string, trims and filters the pieces, and appends the current entries after them. It then clears the set, adds the combined list so that new or re-added entries come first, saves, and returns what `addAll` returned. `reload` clears the set and fills it again from the preferences. `saveToFile` serialises the set and calls `apply`. Each of these two keeps a boolean named `index` that is set to true only when the try block finishes. `removeOne` iterates and removes whatever equals the argument, but its loop variable is named `cnofig`. The code runs correctly. The problem is only that these names mislead a reader: `index` suggests a position, `flag` and `o1` say nothing, and `cnofig` is a typo.

I'm going to rename them and leave every expression and every branch unchanged. The trimmed input becomes `text` and the `addAll` result becomes `added`. Both success booleans become `ok`, which matches how they are used. The loop variable becomes `entry`. Every name is local, so nothing outside the methods refers to them and no other code needs to change. The one spot to check is `reload`, which already declares a local `text` for the preferences string. That one sits in a different method, so the new `text` in the add method does not clash with it. I will keep the parameter `o` as it is. It is part of the overridden signature and a rename there would only add noise.

Nothing in the behaviour changes, so I need no new test. Any existing tests should still pass without edits. If I were to add coverage, it would fix the current semantics: re-adding an entry moves it to the front, blank input returns false, and `removeOne` returns true even when nothing matched.